Several Compose screen and widget classes store the composition locals they read from the composer in local variables typed with an unclear short class name. Readers cannot tell what these values are, and the code is tied to a concrete class rather than the public contract the Compose runtime exposes. I want every such variable, across all affected screens, to be typed as the public Compose runtime interface for a composition-locals map. Rendering behaviour must not change. The goal is readable layout code that depends only on the public runtime API.

In each layout block, the code follows the same pattern. It computes a key hash from composer.T, reads the current composition locals with composer.l(), materialises the node modifier with n0.a_2.c, and then starts the node with composer.e0(). The locals result is assigned to a variable declared as Z.l0_2, under names like locals, innerLocals, rowLocals or boxLocals. That type name says nothing about the value. It is the map of composition locals that the node will carry, and the public runtime names that concept androidx.compose.runtime.CompositionLocalMap.

The problem is naming and coupling, not logic. Because the declaration uses the concrete class, anyone reading these Box, Column and Row blocks has to look up l0_2 to learn what it holds. The code also depends on that class, even though only the map contract is ever needed. I will change each declaration to CompositionLocalMap and leave the right-hand side as composer.l(). Before doing that, I need to confirm that composer.l() is declared to return CompositionLocalMap, or a type that implements it, so that the assignment still compiles without a cast.

One alternative would be to wrap or convert the value, but that adds work for no benefit. Another would be to keep l0_2 and only add a comment, which leaves the coupling in place. Changing only the declared type is the smallest change, and it keeps runtime behaviour identical because the object passed along is the same. I will also check where each locals variable is consumed further down, probably in the node-setter calls after e0(). Those parameters must accept the interface type. If any of them is declared as l0_2, it either needs to widen as well or the change fails to compile.

Once every declaration is switched, the Z.l0_2 import becomes unused, so I will remove it. Before removing it, I will check that the class has no other references in the same file, such as a cast or a method that uses it as a parameter type. The other Z imports, X_2, Z0_2 and a1_2, are still used and stay. The new import goes into the existing import block.

This is not confined to one class. The same pattern appears in ScreenContent, ScreenLambda, ComposeScreenLambda and JalaliPickersKt, and other composables probably follow it too. I will search the project for every `l0_2 … = composer.l()` declaration and update them all together, so the codebase does not end up with two ways of typing the same value. Nested blocks, such as the inner Box inside an outer Box or the Row inside a Column, each have their own locals variable, and each one needs the change.

Since behaviour should not change, the main check is that the build compiles cleanly with no unresolved references to l0_2 in the files I touch. A test should confirm that the affected screens still compose and lay out the same way. The most useful existing check for that is an existing UI or screenshot test over these screens, if one is available. At minimum, I will confirm that a representative screen containing nested Box, Column and Row blocks renders exactly as it did before.